The sign-up journey tests cover the single-entrant flow, a teacher adding a student, and payment. They do not cover team entries or the group chooser's filter and delete. A team entry is created and then edited, members are added and fill their forms, and the painting is uploaded. The chooser filters groups by birth date and lets a user delete their own entry. None of this is tested yet. The tests also press buttons faster than a person could, so the app's double-tap guard may drop some presses. Make every tap in these tests realistic, then add journeys for the team flow and for the chooser.

Today every step in these tests calls performClick directly on a view, one right after another. That covers the checklist rows, the form submit buttons, the pay options and the dialog items. The clickRow helper does the same for list rows: it falls back to the child of the swipe_content layout when the row itself has no listener. The app routes its clicks through OnClickUtil, which throws away a tap that comes within 0.8 s of the previous one. Two consecutive performClick calls are a few milliseconds apart. Chained steps like choosing aliPay and then pressing submit can therefore be silently swallowed. Whether a step ran then depends on how long the settle before it happened to take. The guard's memory is probably static, so the last tap of one test can even swallow the first tap of the next.

The fix I want is a small tap helper that sleeps 850 ms, just over the guard's window, and then calls performClick. Every click in the file goes through it, including clickRow and the two clicks inside pickPhoto. I also sleep 850 ms in the @Before method so that a new test never inherits the previous test's last tap. An alternative would be to reset OnClickUtil's timestamp by reflection, or to call listeners directly. Sleeping keeps the tests black-box and matches what a user actually does, at a cost of under a second per tap. That seems acceptable.

Some sequences recur: logging in, starting the chooser for a competition, tapping the first row of a tab and following the next screen. I'll fold that into an openGroup helper. The select-student sequence becomes enterStudent. It checks the expected names are present, ticks a row, presses go, settles and asserts the screen finishes. The existing teacher and payment tests then shrink to these helpers without their assertions changing. clickRow now has to declare InterruptedException.

The new team test logs in as the 352 account, opens tab 2 of competition 150 and lands on SignTeamInfoActivity. A head count of 5 must be rejected with the toast "请填写正确参赛人数(2-4人)". A count of 2 must go through, reach SubmitSignActivity, and store the name, unum and uid on the server entry. Reopening team info from the checklist must show the saved name. Renaming it to 月亮队 must update the server entry. Members are added through the contestant screen. Selecting row 1 should put 李刚 first with 未完成. Filling his form with a photo should flip the row to 已完成. After the painting is uploaded, the checklist should move on to SignSuccessActivity, with fist set to 1.

The chooser test enters a personal painting group first. It then checks that reopening the chooser lands on the signed tab, index 0, with that group listed. On tab 2, a 2006 birth date should show the empty-state text for team groups. A date three years ago should list 团体绘画组. The filter is a dialog with a DatePicker, so filterByBirthDate sets January 1st of the given year and taps ok. Deleting needs the swipe menu open. smoothOpenRightMenu animates through computeScroll, so I'll drive a few settle-and-computeScroll rounds before tapping the first swipe_right child. Then a tapText helper walks the confirm dialog's views to find the "确认" button. After that, the server's signUps should be empty and the empty-selection hint should appear.

The edge to watch is timing. The per-tap sleep and the one in @Before must both stay above the 0.8 s window. Otherwise a dropped tap shows up as an unrelated assertion failure further down the test.